The feed header shows the feed's title, but it cannot show a subtitle, because the metadata object it reads carries only a title and a description. The screen should show a subtitle under the title when the feed has one, and nothing when it does not. Copying the metadata while editing the title or description must not lose the subtitle. Two metadata values that differ only in subtitle must not count as equal.

ContentScope now holds a title and a description. The constructor takes a defaults bitmask: bit 1 forces the title to "" and bit 2 forces the description to null. copy(...) already accepts a subtitle argument, but it is an Object and gets dropped, since the class has nowhere to keep it. The header composable is moving to read feed.meta and then entry.subtitle, so the class needs a real subtitle field. Without one the subtitle can never reach the screen.

I'll add a public final String subtitle. I'll keep the three-argument constructor and have it delegate with a null subtitle, so existing callers compile unchanged and get "none unless given". A new four-argument constructor takes the subtitle. I won't give the subtitle a defaults bit, because the doc and the existing bits only cover title and description. It simply stays null when omitted. In copy, the subtitle parameter is an Object and no mask bit is documented for it, so I'll carry over metadata.subtitle rather than guess at casting and masking. That keeps the rule that only the title and description can change there.

equals, hashCode and toString have to include subtitle. Otherwise two values that differ only in subtitle would compare equal, which could stop recomposition from noticing the change. The class doc also needs to mention the subtitle. Tests should check that the old constructor gives a null subtitle and that copy keeps the subtitle whatever the mask. They should also show that equality and the hash tell subtitles apart, and that the defaults bits still blank the title and description.